In SurveyMenu, the code that builds the list of survey menu entries names its local variables item1 through item6, one per survey type case. The numbers just repeat the case value and say nothing about which entry is being built, so a reader has to check the comment or the drawable to know that item4 is the perfect store entry. Please give these locals names that say what each entry is: customer, competitor, execution, perfect store, prospect survey and display. The menu must behave exactly as it does now.

The loop in SurveyMenu switches on a survey type. For each of the cases 1 through 6 it builds a SurveyItem, sets iconResId, label and surveyType, and adds the item to menuItems. The inline comment says any other type is skipped with no entry and no error. Each case declares its own local, named item1 to item6. Those names only echo the case number. Someone reading case 4 has to trust the "perfect store" comment or the resource names to know which entry it builds. Nothing is broken here. The names just tell the reader almost nothing.

I'll name each local after the entry it holds: customerItem, competitorItem, executionItem, perfectStoreItem, prospectItem and displayItem. Each name follows the case comment, and for most cases the icon or string resource as well. All six locals are declared directly in the switch body. In Java that body is one scope, which is probably why the author used numbered names: a single shared "item" name would clash. Different descriptive names avoid the clash in the same way, so no extra braces are needed. I also thought about bigger cleanups the repeated code invites. One is a helper that takes an icon and a label. Another is a lookup table keyed by type. Either would remove the near-identical blocks. But both would change the shape of the method, and the request is only about readability, so I'm keeping it to a rename.

Behavior stays the same. Every case sets the same fields to the same resources: R.drawable.menu_icon_customer with R.string.MenuBtnText_Customer, down to R.drawable.menu_icon_display with R.string.MenuBtnText_Display_Set. Items are still added in the order the types are iterated. Every case still ends in a break, so nothing falls through. The default path is unchanged, so types outside 1 to 6 are still dropped silently. The new names must not clash with any field or other local in the enclosing method. I'll check that, because a local that shadowed a field would compile and quietly confuse readers.

Nothing outside this block refers to these locals, since they are local to the switch body. No other code needs to change. The SurveyItem fields and the resource identifiers stay as they are.

If a test already covers this menu, it should still pass without edits. What matters is that for each type from 1 to 6, the list contains one SurveyItem with the matching icon, label and surveyType, in iteration order, and that an unknown type adds nothing. A check that fed in all six types plus an out-of-range value and compared the resulting list would confirm the rename changed nothing observable.